The manual deposit verification screen has two problems. If getValidationData gives no minimum length for a deposit amount field, the per-field validator always shows "Invalid deposit amount", while the submit-time check validateDepositMinLength accepts the same field. The two checks should agree, and a field with no minimum length should pass. Separately, the verification number computed from the last four digits and the two deposit amounts can come out one too low because of float truncation. Each deposit should count as its exact number of cents.

The METValidator that each deposit field registers gets a length list from getValidationData(activity). When that is null, the elvis fallback returns false, so the field can never be valid. validateDepositMinLength, according to its doc comment, lets such a field pass. The inline comment and the doc comment even record the mismatch. I want the validator to match the submit check, so I'm changing the fallback to true. The min-length comparison stays as it is for fields that do have data. I'll update both comments to say the two checks now agree.

The second bug is in the arithmetic. The code multiplies lastFourDigits as an Int by the float sum of deposit×100 plus other×100, then truncates the product. Parsed values such as "0.29" are not exact in binary, so 0.29f*100 can land slightly under 29. The product then truncates to one below the expected value, and a larger multiplier makes that shortfall easier to hit. I considered rounding only the final product. That would round off the error but still mix float noise into a value scaled by up to 9999, so I'll round each deposit to whole cents with Math.round and keep the rest in integer math. On a Float argument Math.round returns Int, so the expression stays Int and no cast is needed. The documented example, 1234 × (12 + 34) = 56764, still holds. A missing field or non-numeric text still throws, as the comment says.

Tests should cover these cases. A deposit field whose getValidationData returns null should pass the per-field validator. Amounts like 0.29 and 0.57, whose float times 100 may fall just under the intended cents, should give exactly lastFour × cents. The 1234 / 0.12 / 0.34 example should give 56764.